The group members repository can only load and page the members and membership requests of a group. It has no way to read one group's list by id, add or change a single member or request, remove a user from every group they belong to, or drop what is kept for a group. Callers that react to join, approve, edit or leave events need these operations so the shown lists stay current without a full reload. The kernel `map` and `valueOrNull` helpers have also moved to `app.kernel`, so this file must pick them up from there.

Today MembersRepositoryImpl keeps two maps keyed by group: groupsMembersMap holds the members list managers and membersRequestsMap holds the request list managers. Entries are created on demand by helpers such as groupMemberList and memberRequestList. Streams come out of groupMembersAndRequests and groupMembers. Nothing lets a caller change a single entry, and nothing ever takes a group out of the maps. The repository contract now asks for per-id operations, so this class has to implement them. The `map` and `valueOrNull` imports also have to point at `app.kernel`, where `Either` already comes from.

I want to build on the existing helpers rather than write new loading logic. Reading a group's combined list can go through groupMembersAndRequests(id), and reading its members through groupMembers. The override for members takes a parameter named userId that is passed on as the group key. That naming is unclear and worth a look against the interface. Adding dispatches on the MemberListEntry subtype. A Member goes to the group's members list and a MemberRequest goes to its requests list. Anything else, such as a header, is skipped, since headers are built for display and are not stored. Updating works the same way: it replaces the item whose id matches entry.id, so an entry that is not in the list leaves the list as it was.

Removing a member has no group id to go on, so it has to scan every group. I take a snapshot of groupsMembersMap.values under synchronized(this), then rewrite only the lists that actually contain the id. That way untouched lists don't get a needless reassignment. It only touches the members map, not the requests. Unregistering removes the group from both maps under the same lock, so the next access makes fresh managers through the usual lazy creation.

Tests should pin down these cases:
- an added member appears in the group's members stream and an added request appears in its requests stream;
- a header entry changes neither list;
- an update replaces the item with the matching id and ignores an unknown id;
- removeMember takes the user out of every group that had them and leaves other groups alone;
- after unregister, the next use of that group starts from empty lists.